The goods detail banner's dot indicator no longer compiles against its indicator view: the view now exposes its dot count and selected position as Kotlin properties. The screen should keep showing one dot per banner image and highlight the current page while swiping.

In the goods detail screen, when banner data is non-empty, the code tells dotIndicator how many dots to show, using data.size. It then registers an OnPageChangeListener on the banner, and in the page-selected callback it marks position as selected. Both calls use Java-style setter methods, setCount and setSelectedIndex. The indicator view is probably being reworked in another file into a Kotlin class with count and selectedIndex as var properties. If so, the explicit setter names may clash or be gone, and call sites should use property assignment.

I am not changing the logic. The count still comes from data.size inside the data.isNotEmpty() guard. The selected index still receives the raw position, not the separately computed currentPos. Any other usage of the indicator in the project still needs a check for the same change. A useful test confirms that the dot count matches the image count and that the selection follows page changes.